The fake cover toggle handler still uses unclear, terse calls for showing the cancelable dialog and for storing the lock-cover preference. The dialog's host APIs and the preferences accessors have moved to explicit, readable names, so the handler should use them and keep working unchanged.

In `FakeCoverClickListener`, when the branch calls for it, I build a `CancelableDialog`, set its `callback` to a `ShowDemoDialogCallback`, and show it through `l0(activity.v(), "FakeCoverDialog")`. Those names are unclear and hide that this is just a fragment dialog shown on the activity's fragment manager. In the other branch I uncheck the toggle and write `activity.prefs.isLockCoverEnabled` through a property setter. The prefs class probably now exposes explicit setters, as the icon camouflage screen is switching to `setIconCamouflage`, so I'll use `setLockCoverEnabled` to match.

I'll assign the dialog's `cancelCallback` to a `DemoDialogCallback` and call `show(activity.supportFragmentManager, "FakeCoverDialog")`, keeping the same tag. I'm not changing behaviour: the dialog branch still does not write the preference, and the else branch still stores false after unchecking. I still need to confirm that `CancelableDialog` and the callback class are renamed to match elsewhere. A test should check that the dialog is shown with that tag and that the else path stores false.